The login form is hard to follow and maintain. Its Google button label, the email and password labels and icons, and the "forgot password" text all come from a general helper holder that has nothing to do with login. Its small callbacks and content pieces (keyboard Done, the remember-email toggles, the password visibility toggle, the error line, the login button content) are spread over unrelated classes, and the focus manager has an unreadable type. I want the login screen's pieces grouped together under clear names, with exactly the same behavior on screen.

Right now `LoginForm` builds its UI from parts scattered across the codebase. Static composable content is read from fields on `CloseHelper`: `n` for the Google button label, `o` and `p` for the email label and leading icon, `q` and `r` for the password ones, and `s` for the secondary text button. Small behaviors use one-off classes that each take an integer tag: `SubmitAction(2, onLogin)` for the keyboard Done action, `ToggleAction(24, ...)` and `CheckedChangeHandler(14, ...)` for the remember-email row and checkbox, `VisibilityToggleContent(27, ...)` for the trailing icon, `ErrorMessageContent(12, ...)` for the general error line, and `LoginButtonContent(5, loading)` for the button body. The focus manager is typed as `sv1`, which tells a reader nothing. None of this is wrong at runtime, but to see what a field draws I have to open a holder that serves other screens too.

The fix is to give the login screen its own home for these pieces. Static lambdas go into one holder with descriptive names such as a Google label, email label and icon, password label and icon, and the forgot-password label. The per-instance callbacks and content pieces go into one class that dispatches on a small index, 0 through 5, one per use. I could instead make six separate small classes. That would be clearer per piece, but it adds many tiny types for lambdas that are only used here. A single dispatching class matches the integer-tag style these helpers already use. The focus manager gets a readable type name in both the field and the local copy.

The behavior has to stay identical, so I am not touching any group key, remember key, `changed`/`changedInstance` check or `$changed`/`$default` mask. The conditions under which each remembered value is rebuilt stay exactly as they are. Only the constructed object changes. The two error-supporting lambdas switch from `Label` to `TitleLambda` with the same message and the same tags, 26 and 27. I need to confirm that `TitleLambda` renders the same supporting text for those tags.

One type changes visibly. `secondaryContent` was declared as `ComposableLambda` and becomes `Function3`. I need to check that `Buttons.textButton` takes its content parameter as `Function3`, or as something `ComposableLambda` also satisfies, so the call still compiles and binds the same way. The same goes for the `outlinedTextField` label and icon slots and the `Buttons.button` content slot that now receive the new holder fields.

I also need to check that the new holder's fields are initialized before `LoginForm` first composes, and that each index in the dispatching class reproduces its old counterpart. Index 2 has to call `onLogin` from the keyboard action. Indices 0 and 1 have to flip `rememberEmail`. Index 3 has to show the `AuthState.Error` message. Index 4 has to switch on `loading`. Index 5 has to toggle `passwordVisible`. If any old class or `CloseHelper` field loses its last user, it can go. Other screens may still read the `CloseHelper` fields, so that needs a look before deleting anything.

A UI test should pin down the visible behavior. The fields tagged `login_email` and `login_password` should show their labels and icons. The visibility icon should toggle masking. Tapping the remember row or the checkbox should flip the checked state. Done on the password field and tapping `login_button` should both trigger login. The general error line should appear only when the error is not tied to the email or password field. A small unit check on the dispatcher that each index maps to the intended behavior would catch a swapped index.